Value classes such as SuccessResult check constructor arguments and compare fields through opaque helper classes with unclear names (aoth, aoti, aord, aokj), and which helper is used varies from class to class. Null checks and equality should go through the standard Kotlin helpers, so the code is readable and consistent.

Today SuccessResult's constructor calls aoth.f(runner, "runner") to reject a null runner. Its equals compares runners with aoth.n. Sibling classes do the same thing with aoti.j/aoti.r, aord.f/aord.n or aokj.j/aokj.r. The names are unclear, and nothing tells a reader which helper checks for null and which compares. From how they are called, the first helper is probably the parameter null check and the second a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch to those.

I could define my own helper class instead, but the Kotlin runtime already supplies exactly these calls, so I use Intrinsics everywhere. In each class this means adding the import and swapping both calls, keeping the parameter-name strings as they are. The checks should behave the same as long as the old helpers really matched these semantics, and that still needs a look. A test should confirm that passing null to the constructor throws, and that equals stays true for equal runners and false for different ones.